On the pregnancy home screen, the empty-state views for "my courses" and "recommended courses" pass different, inconsistent values to their binding calls (11 and 2). Both empty states should use the same value, 8, so that tapping through from either empty card leads to the intended destination.

In HomeItemView, when the user has no courses, a HomeItemNoDataView is created and bound with bindPregnancyCourse(pregnancyFragment, 11). When recommended courses are empty, another one is bound with bindPregnancyAcademy(pregnancyFragment, 2). The integer probably selects a tab or target page that the empty card navigates to, or a type code that sets the card's content. I still need to check that inside HomeItemNoDataView. The two empty states are meant to point to the same place, and 11 and 2 don't. Setting both to 8 fixes that.

The smallest fix is to change the two literals at the call sites. Introducing a shared constant or changing the binder signatures would reach past this file. Nothing else in this file needs to change, since only the arguments differ.

I should also confirm that 8 is a valid value for both bindPregnancyCourse and bindPregnancyAcademy, and that no other caller depends on the old values. A check should pin down that both empty cards route to the index-8 destination.